The shared helper classes used by all the podcast activities (the activity tracker, the startup helper, the dialog helper and the analytics wrapper) now have one common API, with methods named after the activity lifecycle callbacks. This activity still calls the old method names, so it no longer matches the helpers and will not build. It needs to use the same helper calls as its sibling activities, so that tracking, ads, the about dialog and analytics behave the same everywhere, and so the helpers can be maintained without a separate set of names for each activity.

Right now the activity calls the helpers by names that no longer match. ActivityTracker gets backPressed, init, start, resume, pause, stop and release. StartupHelper gets start. DialogHelper gets create for the about dialog and prepare when that dialog is shown again. Analytics gets startScreen in onStart, stopScreen in onStop, and trackError for the refresh action and for the case where the AudioItem for track info is null. The sibling activities are being moved onto the same names, and none of them use these old spellings any more, so this file has to follow.

The cause is drift. Each activity grew its own names for the same shared calls. The fix is to rename every call site to the single API. I could add old-name aliases to the helpers instead, but that would keep the split going. So the tracker calls become onBackPressed, onCreate, onStart, onResume and onStop. Startup turns into StartupHelper.showAds. The about dialog uses DialogHelper.createAboutDialog and DialogHelper.updateAnalyticsNotice. Analytics uses trackPageView when the screen starts and endSession when it stops.

Analytics.trackError goes away in favour of trackEvent, matching the other activities, which report these same refresh and "Show Track Info" cases through trackEvent. The category, action and label strings stay as they are, including "Error (AudioItem null)", so the error case is still easy to spot in reports. The extra refresh event labelled "Podcast4790" is already a trackEvent and stays. For the pause hook I follow the tracker calls the sibling activities now make in onPause. I will still check ActivityTracker itself to see how onPause is meant to be called from an activity.

Where each call sits should not change. The tracker's onCreate and the ads call stay at the end of onCreate. The tracker's onStart stays in onStart, before the navigation item is selected. The page view stays at the end of onStart, the tracker's onResume at the end of onResume, and the tracker's onStop and the analytics session end after hideRefreshProgress in onStop. The pause calls stay after saveListPosition and before retainingInstance is reset. Moving any of these would change what the tracker and the analytics see.

A test should check that the activity builds against the unified helpers. It should drive one create, start, resume, pause, stop cycle and confirm the tracker and analytics receive their calls in that order. It should confirm that creating DIALOG_ABOUT and showing it again goes through createAboutDialog and updateAnalyticsNotice. It should also check that a refresh, and a track-info request with a null item, each record trackEvent with the expected labels.